The day-bounds code in the blood glucose screen calls `calendar.getTimeInMillis()` once after setting each bound and throws the result away, right before calling it again. The blood pressure screen has the same leftover as unused locals. These stray calls should go, so the code reads cleanly and computes the same values.

When the code builds the end-of-day and start-of-day bounds, it sets hour, minute, second and millisecond on the shared `calendar`. It then calls `getTimeInMillis()` once and discards the result, and calls it again to store the value divided by 1000 into `endOfDay` or `startOfDay`. The first call does nothing useful. The second call would normalize the calendar fields and give the same value anyway, so dropping the bare call changes neither bound. The seconds-based comment and the `loadTasksForRange(endOfDay, startOfDay)` call stay as they are.

I could instead keep a millisecond local and divide that, but nothing reads a millisecond value here, so deleting the call is simpler. The blood pressure screen has the same pattern: `endOfDayInMillis` and `startOfDayInMillis` are assigned but never used. Those locals go too, so both screens stay consistent. A test should check that the bounds are still the day's 23:59:59 and 00:00:00 in seconds.